The splash presenter does not line up with the rest of the app. It calls a network check from a connectivity helper that the splash module does not use. Its ad-splash loader passes page and page-size, but the model now asks for ads by screen width and height. The experience-state branch also needs to compile cleanly.

SplashPresenter today skips ad downloads when ConnectivityUtils.isNetworkConnected(context) is false or when the shared adDownloaded flag is set. The network check should go through AppUtils2.isNetworkConnected instead. I still need to confirm that it takes a Context and gives the same answer. loadAdSplashes(page, pageSize) forwards to model.fetchAdSplashes. SplashModel now names those parameters width and height and passes them to requestSplashAds. So I rename the presenter's parameters to match, and each caller probably needs to pass the splash view's pixel size instead of paging values. I will look at every caller. Since both values are plain ints, a wrong argument order would still compile without complaint.

In the message-102 branch the code assigns the raw Result to a Result<ExperienceBean>. I will treat it as a raw Result and cast obj to ExperienceBean explicitly, which matches how the 104 branch casts its list. A payload of the wrong type still fails, as a ClassCastException at that point. A test should check that a 102 message with an ExperienceBean sets SplashServiceImpl's experience flag. It should also check that no download starts when there is no network.